In HomeCommunityFragment, the item-click handler is hard to read. Its parameter is named `i`, the item's state is held in `t`, and the single-video branch builds a bundle called `bundle2`. Anyone following the dispatch on state, or the extras passed to each detail page, has to keep translating these names. I'd like the handler to use descriptive names throughout, so the code says what each value is. Behaviour must not change: the same pages open with the same extras, and the watch-count bump and row refresh work as they do now. HomeEducationFragment has the same handler and should be tidied the same way.

Right now `handleItemClick(int i)` reads the `HomeHealthEducationBean` at index `i` and stores `item.getState()` in a final local `t`, then switches on it. For states 0 and 4 it raises the show-watch count, calls `adapter.notifyItemChanged(i)` and opens the H5 page. For 1 and 3 it checks `t == 3` to pick the lecture page over the live-room page, and the live-room intent carries `t` as "state". States 6 and 7 also put `t` into their bundles, and state 7 uses a second bundle named `bundle2` because `bundle` is already declared in the state 6 case. Nothing here is broken. The short names just hide the fact that `i` is an adapter position and `t` is the content state.

I plan to rename `i` to `position`, `t` to `state` and `bundle2` to `videoBundle`. I'm only renaming, not restructuring. Pulling each case into its own method, or mapping states to named constants, could be a later job, but a rename keeps the review trivial and carries no behavioural risk. `bundle2` can't simply become `bundle`: every case in a Java switch shares one scope, and the state 6 case already declares `bundle`. It needs a different name, and `videoBundle` fits the single-video branch.

The edge cases are about missing a use. Every reference to `t` has to change: the switch, the `== 3` check, the live-room intent extra and both bundle `putInt("state", …)` calls. Any leftover would fail to compile, so the compiler acts as a backstop. `state` is a new local and shouldn't clash with a field of the same name in this fragment, but I still need to confirm the class has no such field. The extra keys stay exactly as they are: "state", "courseWareCode", "playUrl", "type", "fatherCode". HomeEducationFragment has a near-identical handler, and I'll apply the same renames there so the two stay parallel.

There's no logic to test beyond what exists. A quick check that tapping a state 0 or 4 item still raises its count and refreshes that row confirms the position is wired correctly. Opening a state 7 video with the expected extras confirms the bundle rename, and a state 3 item should still reach the lecture page.